The app adapter and a few neighbouring classes are hard to read. There are raw literals where the platform already has named constants: the window service is asked for by the string "window" and the recent-tasks call passes a bare 1. There is also an underscore-prefixed constructor parameter, and the icon-scaling routine keeps a counter that nothing reads. I want these cleaned up so the code says what it means, with the behaviour left exactly as it is today. A later reader should not have to look up what a magic number stands for.

In the AppAdapter constructor the context arrives as _context. It is stored in this.context, and the window manager is then fetched with getSystemService("window"). That string is the value that Context.WINDOW_SERVICE holds, so switching to the constant does not change the result. I also rename the parameter to context. That shadows the field, so the assignment has to stay this.context = context, and the window-manager lookup keeps going through this.context. The foreground check calls getRecentTasks(Integer.MAX_VALUE, 1). Flag 1 is ActivityManager.RECENT_WITH_EXCLUDED, so writing the constant keeps the same call while naming its intent. Using the constant here, rather than a comment next to the 1, keeps the meaning checked by the compiler.

In the drawable-to-bitmap routine, mul is set to 0 and incremented inside the size loop, but nothing reads it afterwards. Dropping it leaves width, height and iconsize exactly as they are. That includes the case the existing comment warns about, where a drawable with no intrinsic size reports -1 and createBitmap throws. This cleanup does not fix that case, so I leave it alone and do not pretend otherwise.

The same tidy-up runs through related classes. DragCallback.setDragging and ManderService get a meaningful parameter name, which needs this.dragging inside the service. ServiceItemClickListener gets parent/position/id and a plain log string. TouchModeThread loses a redundant super() call, and PaintActivity's SDK check uses VERSION_CODES.KITKAT, which is the same value as 19. None of this should change runtime behaviour. A test probably only needs to confirm that the adapter still builds its window manager and that the top-package check returns the same answer.